In MineActivityFragment, the pager adapter is named `adapter1` and sits next to a field called `adapter` that drives the tab list. The two are easy to mix up. The local should get a name that says what it holds. This is part of a wider cleanup of misleading adapter names across the mine, club and draft screens.

In the view setup, MineActivityFragment builds a list of child fragments: ActivityMineFragment instances for several types, plus a MineCollectFragment. It wraps them in a TabFragmentPagerAdapter stored in a local named `adapter1` and sets that on `binding.viewpager`. Just below, it attaches an item click listener to `adapter`, and the listener callback has its own parameter also called `adapter`. With three "adapter" names in a few lines, a reader can't tell which one is the pager and which is the tab list. I'm renaming the local to `pagerAdapter`.

This is a pure rename of a local variable used in exactly two places: the constructor assignment and the `setAdapter` call. Behaviour stays the same. Renaming the `adapter` field instead would touch every use of it in the class, which is more churn than this needs. The same kind of rename is being done for the misleading adapter fields in MineCollectFragment, ClubMineFragment and LocalDraftActivity. Compiling is enough to confirm it; no new test is needed.